In DynamicShareAdapter, a tap on a share channel icon reaches the listener only by casting it to ShareChannelListener, because its own ClickListener interface is empty. This cast is fragile, and the adapter's rapid-click guard depends on AppUtils. Callers should get the tapped channel id through the adapter's own listener type.

Right now the adapter keeps a listener of type ClickListener, but that interface declares no methods. So the icon's click handler casts it to ShareChannelListener and calls onChannelSelected with items.get(position).id. If any caller passes a ClickListener that is not also a ShareChannelListener, the tap throws a ClassCastException. I want ClickListener to carry the callback itself, a single method that receives the channel id. Then the cast goes away and so does the dependency on the comment package. The parameter is named position, but what gets passed is the item's id, so I'll document it as the channel id. The rapid-click check moves from AppUtils to CommonsSDK.isRapidClick, matching the other share adapter and the picture upload screen.

Every caller that builds this adapter now has to implement onClick(int) on ClickListener. Existing ShareChannelListener implementations need a look so they aren't silently skipped. A test should check that tapping an icon delivers that item's id and that a rapid second tap is dropped.